The two share-helper methods that return and register the umeng `controller.t` object have names that don't match what callers use them for. Activities get it by request code inside `onActivityResult` and pass the result on, so the helper's names and parameters should say that.

Today `WeixinShareHelper` has `addShareListener(t listener)`, which passes the object to `socialService.a().d(...)`. It also has `getPlatformConfig(int position)`, which returns `socialService.a().a(position)`. Both names are misleading. `AdvertiseDetailActivity` and `CurrentDetailActivity` call `getPlatformConfig(requestCode)` from `onActivityResult` and hand it `a(requestCode, resultCode, data)`. So the int is a request code, not a list position, and the object acts as an SSO/result handler, not a config or a listener. I'm renaming to `addSsoHandler(handler)` and `getSsoHandler(requestCode)` and leaving the bodies alone. That is safer than wrapping or restructuring the unclear umeng calls.

Behaviour doesn't change. The null check in each activity stays, so a request code with no handler is still skipped. Every caller of the old names has to move over. The two activities above need it, and any other callers of `addShareListener` or `getPlatformConfig` still need a search. A test only needs to confirm that forwarding still reaches the handler for a matching request code.